In the LaunchViewModel factory, the provider names say nothing true about what they hold. sessionProvider holds AppPreferences. preferencesProvider holds TrackerLogger. resourceProvider holds IntentListener. eventProvider holds DispatcherProvider. dispatcherProvider holds CoroutineScope. A Javadoc note admits this and tells readers to wire by type, not by name. That makes every edit error-prone, since someone reading the get() call or the constructor can easily put a value in the wrong slot. I want each field and parameter name to match its type, with the same constructor order and behaviour, so the warning is no longer needed. The sibling factories are getting the same treatment.

Today the factory keeps nine providers and passes their values by position into newInstance, which forwards them to the LaunchViewModel constructor. Two names already fit their types: userRepositoryProvider and onboardingDataRepositoryProvider. complianceRepositoryProvider and deepLinkRepositoryProvider fit as well. The other five are wrong. sessionProvider is a Provider<AppPreferences>. preferencesProvider is a Provider<TrackerLogger>. resourceProvider is a Provider<IntentListener>. eventProvider is a Provider<DispatcherProvider>. dispatcherProvider is a Provider<CoroutineScope>. The Javadoc on sessionProvider says outright that field names do not follow the types and asks readers to wire by type. The code is correct only because the types line up by position. Nothing else supports it.

The trouble is the reader, not the runtime. dispatcherProvider, the most natural name for a DispatcherProvider, is used for the CoroutineScope. So a maintainer who trusts names and reorders or adds an argument could easily swap things. In the cases where the swap still type-checks, the compiler would not catch it. The fix I want is to rename each misnamed provider after its type. The result is appPreferencesProvider, trackerLoggerProvider, intentListenerProvider, dispatcherProvider (now really the DispatcherProvider) and coroutineScopeProvider. With that done the Javadoc warning is wrong, so it goes. Keeping a comment that explains why names lie would be worse than making them not lie. I also considered keeping the names and adding type-hint comments everywhere, but that is just the same workaround with more words.

The rename has to reach every place the names show up: the field declarations, the constructor parameters and assignments, the get() call, the static create() signature and its forwarding call, and the newInstance parameters and the LaunchViewModel construction inside it. The renaming of dispatcherProvider needs care. It moves from the CoroutineScope slot to the DispatcherProvider slot. In the constructor that means the assignment of eventProvider disappears, this.dispatcherProvider now takes the DispatcherProvider argument, and a new assignment for coroutineScopeProvider is added. I must not leave a stale this.dispatcherProvider = dispatcherProvider that now means something else.

The names of the newInstance parameters still end in "Provider" even though they are plain instances. This matches the existing complianceRepositoryProvider and deepLinkRepositoryProvider there. I'll keep that style rather than widen the change. Parameter names are not part of a Java call site, so any caller of create or newInstance is unaffected by the rename. Still, anything that refers to these names reflectively or in generated code probably deserves a quick look. The comments about positional order on get() and newInstance remain true and stay.

Other factories have the same problem: ChatRepositoryFactory, InviteMembersViewModelFactory and DeepLinkRepositoryFactory. Their names are being aligned to types at the same time. I'll keep the naming convention consistent with them so that, for example, an AppPreferences provider is appPreferencesProvider and a TrackerLogger provider is trackerLoggerProvider in every factory.

Since this is a pure rename, behaviour must stay identical. The main check is that the whole thing compiles and the argument order handed to LaunchViewModel is unchanged. A test worth having builds the factory with distinct fake providers for each of the nine types. It then calls get() and checks that the resulting LaunchViewModel received each instance in the right slot. The key cases are the DispatcherProvider and the CoroutineScope, since their old and new names overlap. The same check through create() and through newInstance would pin the ordering for all three entry points.